Closing the login screen already wipes cookies and cached web files. Leaving the whole app after browsing the web-based tabs does not: session cookies and cached files survive. Leaving the app should clear web data the same way, so no session carries over.

Each web-based fragment (CarFinanceFragment, CooperationFragment, CarSupermarketFragment, UChengFragment, MineFragment) clears the web view cache and cookies in a teardown method, probably onDestroy, inside a conditional. It calls ClearCache.clearCookie(webview, getActivity()). But onDestroyView runs first, and it already calls unbinder.unbind(). With ButterKnife that probably nulls the bound webview field. So by the time the clearing code runs, the view reference is gone, and the cleanup either fails or does nothing. I could guard or cache the webview reference instead. Moving unbinder.unbind() to after the clearing code, in that same method, is simpler, and onDestroyView keeps its other work. UChengFragment also gets its mAdDownLoadReceiver unregistered there, while stopLocation stays in onDestroyView. Whether the view gets rebound across a view recreation still needs a look.

The existing login test becomes broader. It starts MainActivity, opens login from it, and checks that closing login clears the cookie and cache file as before. Then it selects tabs 1 and 4, sets a new cookie, recreates the cache file, and destroys the app. After that, both the cookie and the file must be gone.